The home screen misbehaves in a few situations. Tapping through to a new trip popup URL stacks another popup page on top of the old one in the popup container instead of replacing it. Opening the app with an out-of-range tab position in the intent, such as 9, moves the tab selection to a tab that does not exist; the current tab should stay selected and visible. A short-lived second launch of the main screen can also clear the shared launch-page flag and lock the back key and resume/pause handling of the screen already running.

I'm looking at three separate faults in MainActivity. In onBuildHomeTripRN, a repeated URL reuses the fragment already built, but a new URL builds a CRN fragment and adds it to home_trip_pop_container. Each new URL therefore leaves the previous fragment underneath. mLastTripCRNUrl only remembers the latest URL, so nothing ever removes the older ones. Using replace instead of add on the same container makes the container hold exactly one trip fragment, which is what the reuse check already assumes. The comment there needs the same update.

In the branch without a URI, mSelectPosition is set straight from the main_tab_select_position extra, with the current value as the default. Any integer gets through, including a negative one or one past the end of the tab list. I'll read the extra into a local and assign it only when it is at least 0 and below HomePageRouter.INSTANCE.getTabs().length. Otherwise the current position stands. I'm checking against the router's tab array and not a hard-coded count, so the check follows any change in the tab list. I'm leaving key, params and smoothScroll as they are. Whether a child tag meant for a rejected position could still act on the kept tab probably needs a look.

In onCreate, AppManager.hasLaunchPageHide is static and is set to false before anything else runs. The code after that, up to the try/catch block, probably lets this instance finish early, for example when another copy is already running. If so, an instance that never stays has still cleared the flag for the one that does. I'm moving the reset to just after that block, where this instance is known to stay. It then still runs before the user-protocol gate and before this instance hides its launch page, which is what the comment promises. I want to confirm that nothing between the start of onCreate and the new spot reads the flag, since it would now see the earlier value.

For tests, the new case starts an agreed MainActivity, records getCurrentTab, and sends onNewIntent with position 9. After the main looper idles, the current tab must be unchanged and its fragment still visible. Coverage for the fragment replace and the flag ordering would be good to add.